The player view model still types its post parameter, navigation state and language as `Comment`, `NavTarget` and `Tag`. Elsewhere the feed post model is now `Attachment`: the mapper builds it, and `PostActions` and the comment submit handler take it. Navigation hands over a `PostTarget`, and tags are `SimpleTag`. The view model no longer lines up with the types its callers produce. It reads a `contentFlags` field that the post model doesn't carry, since that data lives under `contentInfo`. The player screen should accept and return the same post, navigation and tag types as the rest of the feed, so it compiles and behaves as before.

Today `PlayerViewModel` takes a `Comment video`, a `NavTarget navState` and a `Tag language` in its constructor. `currentVideo()` returns a `Comment` taken from the loaded post's state. In the constructor, when the video is non-null, the content gate reads `video.contentFlags` and checks it against the current `ContentSettings`. The result is Blocked if the first check fails and Hidden if the second one fails. Otherwise access is allowed with those settings. The mapper's `toPost` now builds `Attachment` objects that carry a `contentInfo` field. `PostActions` and `CommentSubmitHandler` already take `Attachment`. So the types and the field this class names no longer line up with what the other code provides.

I'll switch the imports and signatures to `Attachment`, `PostTarget` and `SimpleTag`. `currentVideo()` will return `Attachment`, and the gate will read `video.contentInfo` in place of `contentFlags`. I could keep the old types and convert at the edges. That would need a mapping layer the codebase doesn't suggest, because the mapper already returns `Attachment` directly. Renaming at the use site is the smaller, consistent fix. The Blocked/Hidden/Allowed logic and the null guard on `video` stay as they are, so a missing post or a null `contentInfo` still falls through to the default state. I still need to check that `contentInfo` has the same type the `f_2.e2`/`f2` helpers expect. I also need to check that `PostState`'s post field is now `Attachment`, so the body of `currentVideo()` type-checks.

Other code has to follow. This includes whatever constructs `PlayerViewModel`, and probably a factory or navigation entry that passes a `PostTarget`. Any caller of `currentVideo()` that expects `Comment` must change too. A test should pin down the gate: an `Attachment` whose `contentInfo` fails the first check gives Blocked, one that fails only the second gives Hidden, and a null video or null `contentInfo` leaves the initial state unchanged. It should also check that `currentVideo()` returns the loaded post's attachment, and null while nothing is loaded.